When a user picks a new profile photo in the old profile screen, the work after the copy and decode is done off the main thread. That includes clearing the picked URI on the view and sending the upload. If the copy fails, the upload is still attempted and the progress indicator may never go away. The view and the upload should be handled on the UI thread. A failed copy should hide the progress and show the existing "cannot update profile image" alert instead of trying to upload.

Right now the anonymous Runnable in the new Thread copies and decodes the image. It then calls clearUri on the IMemberProfileView and updateProfileImage(imageName) directly from that worker thread. The upload path ends in sendProfileImage, which is called synchronously after the Base64 encode, so it probably touches views or starts networking from the worker as well. Also, when FileNotFoundException or IOException is caught, only the stack trace is printed and execution falls through. updateProfileImage then runs with whatever imageName holds, and showProgress is never balanced.

My fix keeps the heavy work on the worker and moves the view and network parts onto the main thread. In both catch blocks I null out imageName and capture it in a final local, savedImageName. I then post one Runnable through UIHandler that clears the URI. If the name is null, that Runnable also calls hideProgress and shows R.string.profile_string_cannot_update_profile_image. On the worker I call updateProfileImage only when the name is non-null, because its bitmap decode and compress should stay off the UI thread. Inside it, only the final sendProfileImage call gets posted through UIHandler, after the encode. I make base64Image final so the Runnable can capture it. Posting updateProfileImage as a whole was the other option the code suggests, but it would pull the encoding onto the main thread. A test should check that a failed copy skips the upload and shows the alert, and that the successful path reaches sendProfileImage on the main looper.